In the module file grid view, the call that shows the cell's popup passes a bare 0 as its gravity argument. A reader cannot tell what that 0 means. The call should state its intent by name, and the popup must stay exactly where it appears today.

When a cell is selected, the grid reads the cell's global visible rect into location. It then calls popupWindow.showAtLocation with a gravity of 0, an x of location.left minus the popup width, and a y of location.centerY() minus half the popup height. The comment above the call says the popup goes to the left of the cell, with its right edge at the cell's left edge, vertically centred. That placement only works if x and y are read as absolute screen offsets with no gravity-based adjustment. The literal 0 does exactly that, because it is the value of Gravity.NO_GRAVITY. A reader would have to know this, though.

I'm swapping the literal for Gravity.NO_GRAVITY and adding the android.view.Gravity import. I'm not changing it to something like Gravity.TOP | Gravity.START, even though that might look more idiomatic. It could change how the offsets are interpreted, for example mirroring under right-to-left layouts, and move the popup. Behaviour stays identical, so nothing else needs changing. Any test here would only confirm the popup still lands at the same coordinates.